The layout-building lambdas, such as the stats detail row, read layout alignment and modifier materialization through opaque helpers named like Z.c_2.p and Z.a_2.c. A reader cannot tell which alignment a row or column uses, or what happens to its modifier. These call sites should read as the standard Compose API so the layout intent is clear and the code stays easier to maintain.

In StatsDetailLambda, the content block builds a measure policy from s.j_2.c and Z.c_2.p. It then turns Modifier.Companion into the node's modifier through Z.a_2.c(composer, …) before starting the reusable node. The same pattern appears in the other composable lambdas. Those sites also use Z.c_2.n as a vertical alignment and Z.c_2.h as a box alignment. From the types and how they are passed, Z.c_2.p is probably the start horizontal alignment, and Z.a_2.c is probably the composer-side modifier materialization. I want each name to say what it is, so I'll use Alignment.Companion.Start and ComposedModifierKt.materializeModifier and import Alignment and ComposedModifierKt.

I'm not changing behaviour, only naming. The unclear s.* measure-policy helpers stay as they are. Those need separate confirmation before I rename them. The swap is only valid if the Z values really are those same objects, so I'll check what Z.c_2.p, Z.c_2.n, Z.c_2.h and Z.a_2.c resolve to. Any Z.* uses left elsewhere need a look too. A layout test should show the row still aligns to start, and that the modifier is still applied once the node is set up.